This file does not compile. The two lookups return whatever the root scope's untyped `resolve` hands back, not the declared `CoroutineScope` and `CoroutineDispatcher`. The cache's launchers also have no way to reach the shared coroutine scope and default dispatcher under the names they read. Both lookups should build, and the cache should get the same scope and dispatcher as everything else.

Right now `ScopeFactory.scope()` and `DefaultContext.context()` call `resolve(kclass, qualifier, null)` on the container's `rootScope`. They use `DefaultBinding.value` and `DispatcherSet.default` as qualifiers. That call probably yields an untyped, possibly nullable result, so it doesn't match the declared return types. I'll keep the same three-argument call and the same qualifiers, so the lookup itself stays as it is, and add an explicit cast to each. I'm not switching to a typed helper. If nothing matching is bound, the cast fails loudly at the call, which is better than passing a wrong value along. I'm also importing Koin's `StringQualifier` under the alias `GraphBinding` for the qualifier declarations. How the qualifier objects use it still needs a look.

For the cache, I'll add a holder with two nested providers that expose `scope` and `context` as properties. They use getters that delegate to the existing factories, not stored values. That way every read resolves through the container at use time, not when the object initializes, which might come before the container is set up. A test should check two things: the providers return the instances bound under those qualifiers, and the cache's dispatcher is the very one `DefaultContext` returns.